Saving the QR code image from the home QR screen produces a file named with a ".jpg" extension even though the bitmap is written as PNG, so galleries and other apps may mislabel or mishandle it. The output stream can also stay open when writing fails. Saved files should have the correct extension and not leak streams.

Right now the save routine grabs the drawing cache of qrLL, builds a file under external storage named "rentalapp" plus the current millis, and calls b.compress with Bitmap.CompressFormat.PNG. The name ends in ".jpg", so the extension does not match the bytes. I could switch the compress format to JPEG instead, but PNG is lossless and suits a sharp-edged QR image, so renaming the extension to ".png" is the better fix. The FileOutputStream is also declared inside the try, and if compress or flush throws, close is never reached.

I'll hoist fos to null before the try and add a finally that closes it when non-null, catching and logging IOException. The existing close in the try stays; a second close on a FileOutputStream should be harmless. The catch branches still send 1002 to the handler. A test should check the saved file ends in ".png" and decodes as PNG.